Opening a link from the game on a device with no app able to view URLs crashes the app, because ActivityNotFoundException goes uncaught. The request should fail quietly instead, leaving the game running. That matters most on stripped-down devices or emulators that lack a browser.

In the Android launcher, launchBrowser builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. A comment even notes that this throws ActivityNotFoundException when nothing installed can handle the URL. Nothing catches the exception, so it probably reaches the game's calling code and brings the app down. One fix would be to check resolveActivity before starting, but package visibility rules on newer Android can make that check report nothing when a browser does exist. Wrapping startActivity in a try/catch for ActivityNotFoundException is more direct and handles exactly the failing case.

In the catch I only print the stack trace. No toast or callback goes back to the game, since the launcher has no obvious channel for reporting failures. Other exceptions, such as a malformed URI, are left alone. A test should run this on a device or emulator with no browser and confirm the app keeps running, with the trace in the log. It should also confirm that a device with a browser still opens the URL as before.